In the single-page editor's toolbar, the diary theme entry ends up with the wrong value. It holds a pixel size taken from the theme's size instead of the theme's thumbnail drawable. The entry should carry the thumbnail resource id, matching how the theme section elsewhere identifies themes, so that it shows and behaves consistently.

When the tool list is built in SinglePageEditFragment, each girdle item whose type is "diary_theme" has its value replaced. The code looks up the ThemeItem with ThemeOptions.findTheme and then stores the pixel conversion of diaryTheme.sizeDp via AnimationUtils2.dpToPx. Whatever consumes this item probably expects a drawable id, the way ThemeOptions.buildThemeSection appears to produce it. So a dimension stored as the value is the wrong kind of data.

I'll resolve the theme's thumbnail name to a resource id with ResourceUtils.getResourceId and store that as the string value. This reuses the existing lookup helper rather than converting sizes. I also need to add the ResourceUtils import and fix the comment.

Two edge cases need a look. findTheme may return null, and a thumbnail name may not resolve, which probably yields 0.

A test should check that a diary_theme item's value equals the id of the theme's thumbnail drawable, and that background items still take their value from ThemeOptions.findBackgroundColor.